UrlRouter still refers to the city CCB route through the old `link` package, but that route now lives in `app.link` as `EchuzhouCcbRoute`. Callers written for the new route-handler style also need a `createIntent(context, url, bundle)` entry point on the router, returning the same intent as the existing lookup.

UrlRouter imports `link.CityCcbRoute`, while every other route class it uses comes from `app.link`. The city CCB route now sits in `app.link` under the name `EchuzhouCcbRoute`. I will import it with an alias to `CityCcbRoute`, so the places in the router that use that name can stay as they are. Renaming every use would work too, but it adds churn for no gain. I still need to check whether anything else imports `link.CityCcbRoute`.

The `ViewIntentResolver` companion only offers `resolveViewIntent`. The new `RouteMatcher` and `RouteHandler` types name their method `createIntent(context, url, bundle)`. I will add a `createIntent` on the companion that only delegates to `resolveViewIntent`, so routing logic is not duplicated. I will also add a `resolver` property that returns the companion itself, which gives callers a plain handle to it. The companion does not gain `canHandle`, so it does not become a `RouteMatcher`.

The result stays nullable, which matches handlers such as `MineRouteHandler` that open something themselves and return null. A test should check that `createIntent` gives the same result as `resolveViewIntent` for a CCB link and for an unknown one.